The activity view-binding delegate is typed against unclearly named types for its binding bound, its initializer, its lifecycle observer role and its property argument. Callers that pass a standard Kotlin function, a `ViewBinding`, or use property delegation with a `KProperty` cannot use it cleanly. It should accept the same standard types as its fragment counterpart and behave exactly as before.

Today the delegate stores an initializer of type `l<LayoutInflater, T>` and narrows the wildcard-typed constructor argument with an unchecked cast. It registers itself on the activity's lifecycle in the constructor. On the first `getValue` it creates the binding, and only that creating call is limited to the main thread. When ON_CREATE fires, the binding's root becomes the activity content. The trouble is the types. `T` is bounded by `v2.a`, the class implements `y1.g`, the initializer is `nk.l`, and `getValue` takes a `uk.i<?>`. Those names are unclear and do not match what the rest of the UI layer now uses: `Function1`, `ViewBinding`, `KProperty`.

I keep the class shape and the unchecked cast and only change the types. `T` becomes bounded by `ViewBinding`, the initializer becomes `Function1`, and the property becomes `KProperty<?>`, so Kotlin `by` delegation works. I implement `LifecycleObserver` rather than switching to `LifecycleEventObserver` the way the fragment side does. The ON_CREATE hook relies on `OnLifecycleEvent`, and that annotation needs a plain `LifecycleObserver`. The registration call `getLifecycle().a(this)` still uses a short name, so I need to check that it really resolves to `addObserver` on the androidx `Lifecycle`. Call sites and the sibling extension helpers probably need the same import switch. A test should pin down four things: the binding is created once, repeated `getValue` calls return the same instance, the content view is set on ON_CREATE, and a first access off the main thread is still rejected.